Several activities that handle the WeChat Pay result switch on GisApplication.errCode using bare -2, -1 and 0. Readers have to remember what each number means. The checks should read as the SDK's own named result codes, consistently across every payment screen, and behaviour should not change.

Today KTVActivity checks GisApplication.errCode against the raw values -2, -1 and 0, which mean user cancel, general error and success. The same pattern appears in the order, cart, charge and web-view activities. Any other value, including the 255 sentinel each branch resets to, falls through. The WeChat SDK already defines these outcomes as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. These are compile-time int constants, so they are valid case labels. I'll import BaseResp and use them in place of the literals.

I'll keep the 255 sentinel as is because it is app-specific and has no SDK name. I'm not adding cases for other SDK codes either, since that would change behaviour. Every screen that reads errCode needs the same edit. The value written into errCode by the WXPay entry callback probably comes from the response's errCode, which I should confirm.

A test should show that each outcome still triggers the same handling as before, and that errCode returns to 255 afterwards.